The request layer has two response wrappers for the same thing, ApiResponse and ApiResponse2. Callers are split between them with no clear rule. HomeApi imports both and passes one kind of response into a callback typed for the other. The attention feed refresh, video card like/follow/author actions, the tracker, the launcher and the feed coin flow all use ApiResponse2. We want one response type used everywhere, so readers and new code stop guessing which to pick and callbacks line up without mixed generics.

In this refresh helper, all three attention fetches pass anonymous ApiCallback<ApiResponse2<AttentionModel>> instances: the initial check, the pull-to-refresh, and the load-more. That covers fetchAttention with "0"/"0" cursors, with videoIdAt(0) as the first cursor, and with videoIdAt(-1) as the last cursor. Each onSuccess reads response.data only, for the authors check, for refreshData, and for the video page number. So nothing here depends on anything specific to ApiResponse2 beyond the data field. The same holds in the other callers I'm touching: VideoCardItem reads response.data fields, DataTracker ignores the body, and HomeApi just forwards the response.

I'm converging on ApiResponse rather than ApiResponse2. HomeApi's public getFeeds signature already takes ApiCallback<ApiResponse<HomeFeedsModel>>, so that name is already in the public surface. The opposite direction would ripple into every caller of getFeeds. The work is a mechanical rename of the import, the callback generic, and the onSuccess parameter in each call site. The one thing I need to confirm is that ApiResponse exposes a data field with the same meaning. GameRequest.get/post, AttentionApi.fetchAttention and changeAttention, LiveVideoApi.like, AuthorApi.requestAuthorInfo, and the game-start preloader's load all have to accept ApiResponse-typed callbacks. Those files change alongside, and I still need to look at how GameRequest builds the wrapper so that parsing of data stays the same.

Edge cases are limited to generics such as ApiResponse<Map> and ApiResponse<Map<String, Object>>, which should compile just the same. I also need to check that no leftover import of ApiResponse2 remains anywhere, and probably remove the class once it is unused. A compile across the project is the main check. A test worth having is a GameRequest parse test asserting that a JSON body lands in ApiResponse.data for a typed model.